ImageLoadUtils and several other classes still read resource ids through a ResourceIds class. The project is moving to the standard generated R class for dimensions, strings, colors and drawables, so these references need to match it. That keeps the code compiling and consistent.

ImageLoadUtils imports com.selsatix.task.res.ResourceIds. In its static initializer it reads ResourceIds.dimen.dialog_corner_radius through the application instance's resources, truncates the pixel value to int, and stores it in cornerRadius. The other classes being reworked, such as TimelyChip, CalendarEvent, CalendarSections and ShareHelper, reach their dimens, colors, strings and drawables the same way. Some of them import ResourceIds from com.selsatix.task.res and others from com.selsatix.task.resources. ShareHelper also uses a nested StringIds class. The plan is to reference R everywhere in its place.

In this file that means changing the import to com.selsatix.task.res.R and reading R.dimen.dialog_corner_radius. I keep the package each file already imports from and do not merge the two packages here. That question probably needs a separate look. Nothing else about the initializer changes: it still requires the application instance at class load and still casts getDimension to int. It is worth checking that R really declares dialog_corner_radius under dimen. A quick test can confirm that cornerRadius resolves to the same value as before.